The news item thumbnail clips its image through the old per-app theme accessor (`AppTheme.shapes(...).imageShape`). Other screens already take their shapes from the shared shape set. Move this renderer onto the shared set so that thumbnails get the standard medium corner shape and the old theme dependency goes away.

Right now NewsItemRenderer builds the thumbnail modifier by sizing the node to the computed width and a height of 118. It then clips it with `AppTheme.shapes(composerImpl2).imageShape`. That is the only place this file touches `theme.AppTheme`, so after switching the clip the import can be dropped. Elsewhere in the codebase shapes are read through `theme.ShapesLocal.getShapes(composer)`, for example `.medium` for cards and `.small` for logos. I use `.medium` here to match the other image and card clips, including the large news layout. Whether `imageShape` and `medium` have the same corner radius still needs a look. If they differ, thumbnails will change slightly, which is acceptable because the aim is consistency.

The sizing, the painter and the node order stay the same, so only the clip changes. The comment below it still says "imageShape" and should probably be reworded to match. A test should check that the thumbnail is still laid out at the computed width by 118 and is clipped with the theme's medium shape. It should also check that the file has no remaining reference to AppTheme.